Today a SynthData document has no way to record that its contents no longer match its file. When an edit replaces a node, or an undo puts one back, nothing marks the document as changed. The program therefore cannot warn about unsaved work or show a dirty state. Documents need to track whether they match their file, and replacing a node must mark them as modified.

Right now SynthData holds a file and a FileType and can return the type, but it keeps no state about whether the data still matches that file. The new undo classes report each replacement by calling getModel().notifyReplaced(old, replacement) on a container's document. FrameReplaceEdit.undo does this for both restored nodes, and UndoableCommand.fireChanged does it, through firePartChanged, for each edited node. So the document needs a notifyReplaced entry point, and that entry point has to lead somewhere. The simplest meaning is to flip a saved flag. I add a protected boolean saved that starts true, with markSaved, update and isSaved. notifyReplaced calls update().

I also add notifyChanged, an update overload and fireReplaced. Each of these only forwards to notifyReplaced. They exist because callers in other files probably use those names. Keeping them as forwarders means a subclass that overrides notifyReplaced, for example to refresh a view, catches every route. The undo path also calls notifyReplaced, so undoing leaves the document unsaved rather than trying to work out whether it is back at the saved state. That is the conservative choice.

Tests should check that a fresh document reports isSaved true. They should check that any of the four replacement methods sets it false, and that markSaved sets it back to true. Whoever writes the file still needs to call markSaved; I should look for where saving happens.